Making the status bar transparent currently wipes out any other system UI flags the activity already has, and it does nothing below Lollipop. There is also no way to get dark status bar icons for screens with light content behind them, so those icons are hard to see. Both need fixing.

Right now setTransparent, only on Lollipop and above, assigns systemUiVisibility outright to LAYOUT_STABLE or LAYOUT_FULLSCREEN and then calls setColor with Color.TRANSPARENT. Because it is a plain assignment, any flag already set on the decor view, such as a light-status-bar flag, is cleared. The doc comment also ties the helper to Flutter pages, which no longer fits a general helper. I'll read the current flags and OR the two layout flags into them. I'll also drop the version guard, which probably means setColor has to cope with older API levels on its own, so I still need to look at it.

For dark icons I'll add a setLightMode helper that ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag exists only from M, so the helper does nothing below M. OR-ing keeps the order of the two calls from mattering. A test should check that each call keeps flags set before it, and that setLightMode leaves the flags alone below M.